The ticket and fee requests in LoginInteractor (card options, rates, limits, tariffs and the two fee calls) are written against opaque types and single-letter methods: og.b_2, rh.r_2 with its q field, mg.e, and chains like .d(eh.a_2.b).a(ng.a_2.a()).b(observer). The error check tests against hk.j_2. Nobody can tell what thread a call runs on, what the return value is, or which exception counts as a network failure. Please make this class read as plain RxJava, Retrofit and Kotlin code, with the same requests, checksums, threading and error reporting as today.

Each of the six fetch methods in LoginInteractor does the same thing. It creates an error holder and prefills it with z.k_2.F(). It builds a parameter map from ParamsFactory for a service code (ws29, ws30, ws53, ws40, ws31, ws52), merges in the caller's params and adds a checksum from Utility.getCheckSumStringUrl. It then calls the TicketApi endpoint and subscribes one of the Login observers, returning that observer to the caller as a handle. The behaviour is fine. The problem is that every type and call is named so that its meaning is unclear: og.b_2 for the handle, rh.r_2 with its q field for the holder, mg.e for the stream, and .d, .a and .b for the chain steps. The exception filter in the error path also lists hk.j_2 among the recognised failures.

From how they are used, these map onto familiar APIs. The handle that callers keep and dispose is an io.reactivex Disposable. The holder is Kotlin's kotlin.jvm.internal.Ref.ObjectRef, and q is its element field. The stream is an Observable. The .d(eh.a_2.b) and .a(ng.a_2.a()) pair is probably subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That is the standard Retrofit-on-Android pattern and fits the order, so I'll write it that way. The .b(observer) call is subscribe, and hk.j_2 in the filter is retrofit2.HttpException. The neighbouring LoginModel, HistoryInteractorImpl and ChatbotInteractorImpl are moving to the same names, so this class should match them.

I could keep the short names and add import aliases, the way some of the sibling files do (Disposable as b_2, ObjectRef as r_2). That would be a smaller edit. Here, though, I'll use the real names directly: Disposable as the return type, ObjectRef for the holder, Observable for the local call variable, and HttpException in the instanceof chain. Aliases would keep the opaque tokens in every signature, and readability is the whole point of this work. The imports I need are Observable, Disposable, ObjectRef and HttpException. I still need to check whether Schedulers and AndroidSchedulers are already imported in this file, and add them if not, because nothing compiles without them.

The return type matters. Each method returns its observer as a Disposable, so LoginErrorObserver and LoginObserverA, B, D, E and F must be Disposable observers. They are probably defined further down this file and extend the same bh.a_2 base class that the siblings are replacing with DisposableObserver. Their callbacks need to become onNext and onError, and their reads of holder.q need to become holder.element. That work has to be done alongside this change, or the signatures won't type-check. The PaymentFactory interface these methods implement presumably declares og.b_2 as well, and it needs the same change.

Edge cases are mostly about keeping behaviour exactly as it is. The holder is still filled before subscribing, so the error path always has a fallback message; the comment in the first method relies on that order. The classification list must keep all the same members: RuntimeException, SocketTimeoutException, HttpException, IllegalStateException, JSONException and JsonSyntaxException. The only change is that HttpException is named properly. The ws52 method still calls getFees, just as ws31 does. That is existing behaviour and I'm not changing it here.

For tests, I'd drive each fetch method with a stubbed TicketApi. First, the returned handle should be the subscribed observer, and disposing it should stop delivery. Second, when the API emits an envelope, the listener should get it on the main-thread scheduler, which can be forced to trampoline in tests. Third, an HttpException or SocketTimeoutException should make the listener receive the internet-error message. Fourth, an unlisted Throwable should report the prefilled ErrorMessage unchanged. Fifth, the checksum parameter should still be present on the outgoing params.